The order-selector card and the hot-map card each inflate their own row layout, hh_state_detection_item_selector_order and hh_state_detection_item_hot_map, yet both bind the same RowHolder with a title, a subtitle and a divider. I want the two cards to share one row layout so their rows cannot drift apart.

Right now SelectorOrderViewBinder and HotMapItemViewBinder both build a RowHolder, but each inflates a different layout. RowHolder finds title, subtitle and divider views and toggles the divider's visibility from hasDivider. Because two layouts have to expose the same view IDs for the same holder, any change to one row has to be copied into the other by hand. I'll make one layout, hh_state_detection_item_row, the single source. I'll also put the inflation in a companion factory on RowHolder, so neither binder names a layout. Keeping the inflate call in each binder and just switching the resource would work, but the pairing of holder and layout would still be duplicated.

HotMapItemViewBinder then no longer needs its R import. The new shared layout has to exist with the IDs RowHolder looks up. The two old layouts are probably unused after this, which I still need to check. Any spacing or styling differences between the two old rows need a look before I merge them. A test should check that both binders produce a RowHolder whose title and subtitle get filled in, and whose divider is shown when the item is last.